Select-type settings drawn by the shared SelectItem component look and behave differently from the other dropdown settings in the app. Today a select shows its label as plain text on the left and the chosen value as a text button on the right, with a bare popup menu. The other dropdowns show a read-only outlined field that carries the label and the current value and opens the option list anchored under it, with haptic feedback. Selects should look and behave the same way, so settings screens stay consistent and the chosen value reads clearly as a form field.

Right now SelectItem keeps a local expanded flag and lays out a Row inside itemModifier. The label sits in a weighted Text, and a Box holds a TextButton showing options.getOrNull(selectedIndex).toString(). A DropdownMenu lists every option, and tapping one calls onSelect(index) and closes the menu. It works, but it looks nothing like the field-style dropdowns used elsewhere: there is no outlined field, the label is detached from the value, there is no haptic tick, and the menu is not an exposed dropdown anchored to a field. TextItem in this same file already draws an OutlinedTextField with a floating label, so the select stands out even next to it.

I don't want to hand-build a second dropdown here. The project probably already has a shared composable, itemDropdownContent, that draws the read-only field and the option menu for exposed dropdowns. I will call it with the options, selectedIndex, a toString formatter, the label, an expanded state and LocalAppHaptics.current, then host what it returns in ExposedDropdownMenuBox. That gives one look and one haptic behaviour across the app, and it should match the OutlinedTextField style TextItem already uses. The helper takes the expanded state as a MutableState rather than a delegated var, so I hold it as remember { mutableStateOf(false) } and read and write .value in onExpandedChange. That lets me drop the getValue and setValue imports, along with Arrangement, TextButton, DropdownMenu and DropdownMenuItem. ExposedDropdownMenuBox needs an opt-in to ExperimentalMaterial3Api.

There are two edge cases. The helper probably hands back the chosen option, not its index, so I map it back with options.indexOf(it). If two options have equal values, the later one reports the first one's index. Callers' option arrays should be distinct, but this is worth noting. The other is the array type. SelectItem accepts Array<out Any?> while the helper probably wants Array<Any?>, so I need an unchecked cast, which is harmless because the helper only reads the array. An out-of-range selectedIndex used to fall back to "null" through getOrNull, so I still need to check what the helper shows in that case.

The public signature of SelectItem stays the same, so callers need no changes. A UI test should open a select and check three things: the label and the current value appear inside the field, tapping it lists every option, and picking one calls onSelect with that option's index and closes the menu.